The subscription reward resource view looks up per-resource icon overrides from a same-named view class in a separate subscriptions2 package. The lookup should come from the subscriptions package's own reward view instead, so the reward screen does not rely on that other package.

Today SubscriptionResourceView, for a reward with a resourceType, gets the standard drawable from zooViewApi. It then asks com.cm.gfarm.ui.components.subscriptions2.SubscriptionUpdRewardView.OVERRIDE_ICONS, by fully qualified name, for a replacement drawable name. If one is found, that drawable is taken from graphicsApi. The SubscriptionUpdRewardView in com.cm.gfarm.ui.components.subscriptions has no such map. I will give it a public static OVERRIDE_ICONS as an EnumMap keyed by ResourceType, with String drawable names. An EnumMap fits because the keys are enum constants.

The resource view can then use the plain SubscriptionUpdRewardView name. I assume it resolves to the subscriptions package, which still needs a quick check. The new map starts empty. So unless something fills it, every type falls back to the standard drawable. Any code that filled the subscriptions2 map needs a look and may need to write to this map instead. The type is checked for null before the get. A test should pin down that an empty map gives the standard drawable, and that an entry for a type gives the named override.